The pull-to-refresh list view exposes its controls as cryptic one-letter methods, v(), w() and d(boolean). Every paging screen calls them, and readers must guess what each one does. Give them descriptive names so callers such as the wallet list loader read clearly.

Today the wallet list loader runs after each page load. It calls d(false) when the record list is null or holds fewer than 20 records, and d(true) otherwise. Then it calls v() after replacing records in mode 1, or w() after appending them. From that usage, v() ends a refresh, w() ends a load-more, and d() switches whether another page can load. The logic is sound; only the names hide the intent. The same three calls appear in many paging tasks: friends, albums, sign-ups, position search, shop detail, dynamics and others.

I'll rename them on the list view to stopRefresh(), stopLoadMore() and setLoadMoreEnabled(boolean). I'll rename rather than add wrappers, so no caller is left on the old names. Behaviour stays identical: same branching, same 20 threshold. Every caller in the project must be updated, including comments that mention v() or d(). The project compiling is the main check.